Every time the plugin list page opens, the stored plugin list is overwritten with the one-entry default. Any change made on a plugin's detail page, such as switching it off or uninstalling it, is lost on the next visit. The default should only seed an empty store, so that the user's saved choices last.

In WyPlugin's creation path, the code builds initializePlugins and then unconditionally puts it under "wyooo_plugin_list". It then rereads that key into pluginListJson. Whatever the store held before, including the installed and switchOn values that the detail page writes back through its savePluginList, is replaced by the default on every creation. That is why a switched-off or uninstalled plugin comes back. The fix is to keep the write and reread but guard them with ScreenUtil.isEmpty(pluginListJson). This way a stored list is parsed as it is, and the default only seeds an empty store. I am assuming pluginListJson already holds the stored string at that point, and that isEmpty treats null as empty. Both still need a check.

A Robolectric test should open WyPlugin and open the single installed plugin's detail page. It should then toggle or uninstall the plugin, go back, and recreate WyPlugin. The test should confirm that the list reflects the saved state rather than the default.